Caught exceptions are logged through a mix of Logger calls: log, logException, logError, e and a. Exceptions show up inconsistently, with no clear severity. We want every caught exception in QuizQuestionFragment, and across the app, reported uniformly at error level, so failures are easy to find and filter.

In QuizQuestionFragment, each of the six catch blocks passes the exception to Logger.log(TAG, e). Elsewhere in the project the same job is done by Logger.logException, Logger.logError, Logger.e and Logger.a. From the call sites alone it is unclear whether those reach the same level, so severity depends on which name a given author picked. I'm settling on one error-level entry, Logger.error(tag, throwable), and pointing every catch block that passes a throwable at it. That beats keeping log as a general catch-all. Plain string messages such as the ones in ProfileAdapter and CaptureAdapter go to a debug-level call, and exceptions go to error.

In this fragment it is a mechanical swap. TAG stays, and the catch blocks keep their flow: onCreateView still returns v after its try/catch. The Logger class itself needs a look to confirm that error and debug exist with these signatures. I also need to check whether the old method names are still used anywhere before they are dropped. A test should pin down that a thrown exception reaches Logger.error with the fragment's TAG and that the fragment's lifecycle methods still complete normally.